The static helpers in MqttTopicListHandleService (request client, shared preferences, topic and message DB helpers) are created in two places that must be kept in sync by hand: once when work is enqueued, and again in onHandleWork when they are null. The ask is a single shared setup so the two paths cannot drift apart, with no change in behaviour.

Right now enqueueWork builds requestQyt, prefs, topicDBHelper and messageDBHelper from the caller's context and then enqueues the job. onHandleWork checks whether prefs or requestQyt is null, which probably happens when the process was recreated and the job runs without enqueueWork being called first. In that case it copies the same four constructions using getApplicationContext(). Two copies of the same block will drift once a field is added to one and forgotten in the other. The sibling MqttGroupHandleService has the same copy, with more fields, including mqttUtil.

I'll move the four assignments into a private static init(Context). enqueueWork calls it before enqueuing, and the null branch in onHandleWork calls it with the application context. The order stays the same, and each path still passes the context it passed before. I'm not changing the null check itself. It still looks only at prefs and requestQyt, so it behaves exactly as it does today. MqttGroupHandleService gets the same treatment. A test should check two things: after enqueueWork the fields are set, and onHandleWork with the statics cleared rebuilds them and goes on to read getQytMemberId.